The callback type the call screen keeps for dialog and save results is named as if it only carried messages. It actually delivers generic results, such as whether an edit was saved. The call and message screens should share one accurately named result-callback type, so the same callbacks can be passed to the shared dialog code.

CallView stores its callback in a field typed MessageCallback and exposes it through the static peekCallback accessor. That name no longer fits. The message screen now types its listener as ResultCallback. ContactDialogManager's confirmBlockNumber takes a ResultCallback. SaveResultCallback implements onResult(Object) to report a Boolean save outcome. If CallView keeps the old type, its callback probably can no longer be handed to that shared dialog path without a cast, or it would need a parallel interface.

I could keep MessageCallback as a thin alias that extends the new type. That would leave two names for one idea, so I'll switch the import, the field and peekCallback's return type outright. Whatever reads peekCallback, probably CallView's helper listeners, still needs a look so it expects the new type. Whatever assigns the field must supply a ResultCallback implementation. Behaviour should not change. A test should check that a callback obtained from CallView still receives the save result and shows the success or failure toast.